Some sync handlers in the observations data layer are provided as plain unqualified SyncHandler<*, *> instances. Nothing can look them up by entity description, and more than one such provider conflicts in the dependency graph. The common-observation, observation and trade handlers need to be reachable by their entity description class, so the sync machinery can find the right handler for each entity type.

In SyncHandlerModule, bindCommonObservationSyncHandler, bindObservationSyncHandler and bindTradeSyncHandler each take a GenericRoomSyncHandler for a specific description/entity pair. Each returns it as SyncHandler<*, *> with a bare @Provides. Several unqualified providers of the same star-projected type are a duplicate binding, and a consumer has no way to pick the handler for a given entity description. The fix is to contribute each one to a map keyed by its description class: @IntoMap plus @ClassKey with CommonObservationEntityDescription, ObservationEntityDescription and TradeEntityDescription respectively, importing ClassKey and IntoMap.

I use a class key and not a string or enum key because the description types already exist as distinct classes and read naturally as lookup keys. The module has other providers I am not touching here. They probably follow the same pattern already or stay unkeyed, and that still needs a look. Whoever injects Map<Class<*>, SyncHandler<*, *>> (or a Provider map) must be checked against these keys. A test should assert the map resolves each of the three description classes to a handler and that the graph compiles without duplicate-binding errors.